When the water unit is ounces and the user changes the weight type in the weight dialog and then turns on Google Fit, the weight read from Fit is not saved correctly after confirming. The Fit weight of 100 should be kept, stored in kg.

After the Google Fit connect dialog closes, the Weight preference checks WaterUtils.isGoogleFitActive. If Fit is on, it selects the Fit weight in the number spinner and locks the spinners. It finds that position with `adapter.getPosition`, and `adapter` is the adapter captured when the dialog was built. Changing the weight type spinner probably gives the number spinner a new adapter with a different value range. The captured adapter is then stale, so the position it returns points at the wrong entry, and the positive button saves a wrong number. I will look the position up through `spinner.getAdapter()` so it always matches the list the spinner shows. Keeping the captured reference up to date is the other option, but it is easier to get wrong.

The number lookup alone may not leave the stored type as "kg". I still need to check how the type spinner and the saved type are handled while Fit is active. The test should set ounces, switch the type spinner, activate Fit and confirm. It should then check that the weight is exactly 100 and the type is "kg".